On the Mine tab, tapping the share/invite-friends row does nothing, because its click handling was left disabled until the invite-friends screen became part of the build. That screen is now in the build, so the row should open the invite-friends flow like the other profile rows open theirs.

Right now MineFragment wires click listeners for most profile rows: clear cache, version, message, present and others. The shareLayout row is different. Both its InviteFriendsClickListener import and its setOnClickListener call are commented out under a PENDING(login) note, which says to wait until InviteFriendsActivity is in the build. So the row renders but is inert. Now that the activity is available, I'm restoring the import and attaching new InviteFriendsClickListener(this) to shareLayout, matching how the neighbouring listeners take the fragment. The wish and activity-list rows keep their PENDING markers, because their activities are a separate matter.

I still need to check that InviteFriendsActivity is declared in the manifest. I also want to confirm whether InviteFriendsClickListener itself requires login, or whether it should be wrapped the way LoginRequiredClickListener is used elsewhere. A test should pin down that tapping shareLayout launches the invite-friends screen and that no other row's behaviour changes.